Across the subscription UI module, log calls pass their priority as bare integers such as 4 and 6. A reader has to remember what those numbers mean, and it is easy to pass a wrong one by mistake. In the VIP subscription dialog fragment and in the shared dialogs, widgets and helpers, every priority argument should say what it means in the code itself. It should use the platform's standard log-level names for info and error. What each call logs and at which level must not change. This is a readability and maintenance cleanup, not a behaviour change.

In VipSubDialogFragment, each call to SubLogger.log takes a literal integer as its first argument. It is 4 where the fragment reports that it cannot be used because the presenter state is wrong: on resume, on a failed create, and in onViewCreated when presenter is null. It is also 4 where the presenter is already released. It is 6 where a Throwable is caught, in dismissAllowingStateLoss and in the onUserLoginClick handler. It is also 6 for the "fatal error" path in reloadProducts. The same pattern shows up with Logger2.log in the Java dialogs, FlexBoxLayout, AccountsBaseUtil and the H5 subscribe script.

These numbers are the Android log priority values. In android.util.Log, INFO is 4 and ERROR is 6. The literals carry no meaning when you read them. A reviewer cannot tell at a glance whether "can't not be use at this p=" is meant to be an info or an error line without looking up the mapping. Nothing stops someone from writing 5 or 7 when they mean something else.

I'll import android.util.Log in each affected file and replace 4 with Log.INFO and 6 with Log.ERROR. I prefer the platform constants over private constants on SubLogger or Logger2. The loggers probably forward the priority to Log, or at least mirror its scale, so Log's names are the ones readers already know. Because the values are equal, every call keeps the same priority. I am not adding an enum or changing the logger signatures, since that would touch every caller in every module.

There are a few things to watch. I must map each literal to its matching constant, not pick a level that seems better. Some messages are arguably errors but are logged at 4. For example, "on-create fail!" stays at INFO, because this work is meant to preserve behaviour, not re-triage levels. Tags and message text, including the odd wording and the "CommonAlertDialog" tag reused in CommonAlertDialog2, CommonAlertDialog3 and RedeemAlertDialog, stay as they are. In Kotlin the Log import must not clash with any other Log symbol in scope, which still needs a check in each file. Other files in the module with the same literal pattern should get the same treatment so the codebase is consistent, and a search for log calls with numeric first arguments will find them.

There is little runtime behaviour to test. A useful check is a lint rule or a simple search that fails when SubLogger.log or Logger2.log gets an integer literal as its priority. If there is a test harness around SubLogger, one case could confirm that a call with Log.INFO records priority 4 and one with Log.ERROR records 6. That pins down that the names map to the values previously hard-coded.